In getWritableTypes, the candidate method names are held in variables called n1 and n2, and the parameter count sits in a one-use local. That makes the method harder to read than it needs to be. Tidy it so it is clear which name is the setter and which is the writer. Behavior must not change.

getWritableTypes builds two candidate method names from the column name with CaseSupport.toCamelcase: one from "set_" plus the column and one from "write_" plus the column. It then walks clazz.getMethods(). For each method with exactly one parameter whose name matches either candidate, it adds that parameter's type to a LinkedHashSet. Nothing is broken. The names n1 and n2 just hide which candidate is which, and parameterCount is a local that is used once and adds nothing.

I'll rename the two strings to setterName and writerName and put the length check straight into the if. I'm keeping the nested ifs and the loop order. The set stays a LinkedHashSet, so insertion order holds and the returned types come out in the same order. The method is private static and its signature doesn't change, so no other code needs touching. The existing tests should pass as they are. A useful one to pin down would give a class with both a set_ and a write_ method plus a two-argument overload, and check that only the single-parameter types are collected.